The map view code is hard to follow because several names don't say what they do. The method that parses the JSON configuration string is named as if it only sets up composites. The pinch detector and the hidden-composite list have vague names. Sending a command to a composite goes by two names, one of which suggests it only moves the camera. Callers in the map fragment and controller inherit the same confusion. I want clearer, consistent names across the map view and its callers, with no change in behaviour.

Today `NauticalMapView` overrides `initComposites(String)`, which parses the given string into a `JSONObject` and builds the composites from it. `hasDirtyComposites` re-initializes `myVR` with `initialSettingsJson` and then calls it again when `configuration` is non-null. So the method really loads the configuration, and I'll call it that. Because it carries `@Override`, the base map view declaration and any other overrides have to be renamed together, or the annotation will break the build. The same holds for the pinch detector field `scaleDetector`, which I'll rename `scaleGestureDetector`, and for the `hiddenComposites` list, which I'll rename `hiddenCompositeIds` since it holds Integer ids. If either is declared in the base class, the rename has to happen there.

The bigger inconsistency is `applyCameraPosition` next to `executeOnComposite`. `setCompositeVisible` already sends its visibility message through `executeOnComposite(id, ...)`. `setZoomLevel` sends a camera command with id -1 through `applyCameraPosition`. `MyvrMapController` also pushes layer-visibility commands through `applyCameraPosition`, which are not camera commands at all. Both paths hand a command to a composite, so I'll route everything through `executeOnComposite` instead of keeping a camera-specific wrapper. The fragment's `restoreMapPosition2` and the controller's layer toggles need the same switch.

In the same pass I'll rename the fragment's `onSurfaceCreated2` to `onMapSurfaceCreated`, including its comment reference and the render-frame callback. Street-view controllers get `setMapView` in place of `setMap`. The unclear `f_2.c` stream read becomes `IOUtils.toString`. A test should confirm that behaviour is unchanged. `hasDirtyComposites` should skip reloading when `configuration` is null. Hiding a composite twice should add its id once, and showing it should remove the id. Zoom and bounding-box restores should still reach the composite with the same command payloads.